The SQL side of the tool has several gaps. Tools > Options always opens in its ISAM form, so the SQL setting for multiple connections stays greyed out. A row added through the records view of a table with an INTEGER primary key overwrites the row with the highest key instead of being stored as a new row. The SQL tree's check-box multi-select mode cannot be switched on from the menus. Clear Database on a database where views sit over tables should remove both in one run. Each of these should work, and tests should keep them working.

Today the Options menu item builds its dialog with `Globals.ISAM`, whatever the user is looking at. So when the SQL tree tab is in front, the dialog still opens in its ISAM form and the "allowMultiple" check box stays disabled. The dialog should follow the tab the user sees: open in SQL form when the left tabbed panel's selected component is the SQL tree scroll, and in ISAM form otherwise. In the connection test I open Options right after connecting. Once the dialog is open I read whether "allowMultiple" is enabled, cancel, confirm that no dialog is left, and only then assert. That way a failure does not leave a modal dialog open and block the later tests.

The multi-select mode already exists as `Globals.sqlMultiSelectMode` and `sqlTree.setCheckMode`, but the user has no way to reach it. I want a check box item under View, placed next to Advanced Mode, that flips the global and the tree together. The test needs to check two things: that the tree reports check mode, and that selecting the Tables node puts a "Drop (All Checked Tables)" item into the actions menu. The actions menu is Swing state, so I walk its components on the EDT. Afterwards I toggle the mode off again so the later tests start from the normal tree.

The records fix concerns an INTEGER primary key. Probably the add path treats such a key like a row id and ends up writing over the row with the highest existing key. To reproduce it I create `cities`, insert key 3, refresh the Tables node so the new table appears, and add key 7 in the records view. After going back to the first record with an empty where clause, both 3 and 7 must be present with their names. Because this test now leaves `cities` behind, the drop test that follows will see `[cities, cust]` rather than `[cust]`, and I update that expectation too.

Clear Database is destructive, so its test goes last. The comment states the intended order: the tables go first and their views (vcust over cust) after them, all in one run. What the test has to pin down is the result, not the steps. After answering Yes to the confirmation and checking that no dialog remains, both the Tables and Views nodes must be empty. The sibling import and dialog tests change in related areas, but this file only needs these four checks and the one adjusted expectation.